Glide image loading in the topic-detail reply keyboard wraps the builder chain in a raw `(RequestBuilder)` cast just to call `placeholder` and `into`. That cast is noisy, drops the generic type, and brings raw-type warnings. The avatar loading should read as a plain fluent Glide chain, matching how the other adapters load images. Behaviour stays the same.

In `TopicDetailKeyBoard`, both reply branches load the avatar the same way. One branch is for a `TopicContentCommentListItemBean` and the other for a `TopicContentCommentListBean`. Each does `Glide.with(getContext()).load(bean.getUserImage()).placeholder(R.drawable.ic_info_default_avatar)`, casts the result to raw `RequestBuilder`, then calls `into(iv_reply_avatar)`. The cast buys nothing. `placeholder` on a typed builder already returns a builder that has `into`, so the parenthesised cast only adds a raw-type use and the `RequestBuilder` import. I could have kept a typed local `RequestBuilder<Drawable>` instead. But the plain chain is shorter, and it is the same shape I'm moving the other adapters to. Examples are ClockInDetailAdapter and N2MainTopAdapter, where the `RequestManager`/`RequestBuilder` temporaries collapse into one chain. So I drop the casts and the import and keep the load, placeholder and target unchanged.

The result is the same. Each branch still sets the avatar and then the comment text. If `replyData` matches neither type, the code still leaves the avatar untouched and `comment` empty. There is no logic to test beyond compiling. A quick manual check is enough: reply avatars still show, with the default avatar as placeholder, for both bean types. I should also confirm that nothing else in this file still references `RequestBuilder` once the import goes.